The binding base classes in app.databinding cannot be inflated on their own. They also use generic view field names (title, subtitle, rightIcon, recyclerView, and so on) that do not match the view IDs in the layouts they serve. IconHeaderBinding, for example, belongs to the empty-state layout. Callers should be able to inflate each binding directly and reach its views under names that match the layout IDs, so the code reads the same as the XML.

Today IconHeaderBinding only declares fields and a constructor: container, icon, title, subtitle. It passes 0 to the ViewDataBinding super, in line with LOCAL_FIELD_COUNT. There is no static way to inflate it, so a caller has to go through DataBindingUtil and know the layout resource itself. The two text fields are named for their role and not for their IDs. The layout this binding inflates is R.layout.view_empty_state, whose text views are probably tvEmptyStateMessage and tvEmptyStateTitle. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. Keeping the layout reference in one place is better than repeating it at every call site. I am also renaming title to tvEmptyStateMessage and subtitle to tvEmptyStateTitle, in that positional order.

The order is the subtle part. The constructor assigns by position, so whatever generated subclass or caller passes views in the old order now lands them under the new names. I need to check that the third argument really is the message view and the fourth the title, or the labels will swap. The sibling bindings get the same treatment: IconTextBinding uses cell_color, ListTextBinding uses view_pager_indicator, MultiViewBinding uses view_stepper, and the others likewise. Every use of the old field names across the project has to be updated too. A test should inflate each binding and assert that the root comes from the expected layout and that each named field resolves to the view with the matching ID.